If the settings drawer is opened and then closed before billing setup has built the watch-face pager, the app crashes. Closing the drawer should work at any point. Also, every resume stacks another page-change listener on the face pager, so page changes get handled repeatedly. Each resume should leave exactly one listener.

The drawer's onDrawerClosed callback calls mPagerAdapter.notifyDataSetChanged() with no check. mPagerAdapter is set only once billing init builds the face pager, and that happens in the resume path. So if the activity is shown but not yet resumed, and the user opens and closes the settings drawer, the call hits null and the app crashes. I'll guard the call with a null check. There is nothing to refresh before the pager exists, and the pager gets built later anyway, so skipping the call is correct. The rest of the callback, which locks the drawer and reads prefs, runs as before. Moving the adapter's creation earlier would mean pulling it out of the billing flow, and that is a bigger change.

In the same resume path, each pass calls addOnPageChangeListener on pager_watchfaces. A resume builds the pager again, but the old listeners stay attached, so they pile up. Calling clearOnPageChangeListeners just before adding the new one keeps exactly one. I should check that nothing else registers a listener on that pager that needs to survive the clear. For a test, I'll bring Home through create, start, postCreate and visible without resuming, open the settings drawer, close it, and assert it closes without crashing.